The talk list adapter has several places where a value goes into a local variable that is used only once, on the very next line. This happens in the scaled placeholder bitmap helper and in the places that set a placeholder on the self and other-sender image views. A related bitmap decoding helper does the same thing. This is noise that makes the code harder to read. Remove these one-use locals so the code reads directly, and keep the behaviour exactly the same.

In the adapter, the helper that scales the default image with a 0.6 matrix assigns the result of Bitmap.createBitmap to resizeBmp and then returns it. In both content_type "2" branches, the result of getPlaceholderBitmap(true) goes into a local bitmap that is used only once, in setImageBitmap on selfImage or personImage. None of these locals is reused, checked for null or logged. I can return or pass the expression directly and get the same behaviour. I am not adding a cache or changing how the placeholder is built, because that would change what happens at runtime. This cleanup should change readability only.

Order is the edge case that matters. The comment says the placeholder must be set before x.image().bind or the local decode runs, so that a recycled row never shows the previous message's picture. Inlining keeps that call in the same place, so the order does not change. In BitmapUtils I make the same change: return BitmapFactory.decodeFile directly. It still returns null when the file cannot be decoded, as its comment says. No new tests are needed. The existing adapter behaviour should simply stay the same, with the placeholder shown first on recycled rows.